Several test classes each force a RecyclerView to measure and lay itself out at a hard-coded size before counting its rows. The same two lines are copied everywhere, and the sizes vary between copies. The tests should share one way of laying out a list, so row counts are checked consistently and the size lives in one place.

In this test class, two places measure and lay out a RecyclerView with exact specs of 1080 by 1920 before reading its child count. One is the rate-card dialog's rv_rate_card. The other is inside the polling callable that waits for the adapter count and child count to match. MyTripsTest, ContactsReferTest and CardsTest repeat the same pattern, and MyTripsTest uses a height of 20000 rather than 1920. Without this step Robolectric probably leaves the RecyclerView with no children, so the getChildCount checks would fail.

I'll replace each copy with a call to a single layout(view) helper that these tests can all reach, probably on the shared JobTest base. The helper's size needs care. MyTripsTest counts rows in lists that may be longer than 1920 pixels can show, so the shared height should be tall enough for every list the tests count. A 1920 height might hide rows there. After the switch, the rate-card assertion of 3 rows and the polling count checks should still pass unchanged. The View import may become unused and need a look.